The request-task class lives under the unclear name `Download2`. Its name does not say what it does, and it reads like a leftover second copy. Callers across the hotel, trips, search and messaging code should refer to it by a name that describes its job, so the networking code is easier to read and find. Behaviour must stay exactly the same.

Every network caller builds a `Download2.RequestTask` from a `RequestConfig` and a `RequestListener`, and then runs it with `executeOnPool()`, keeps it as a handle field, or returns it from `createDownload`. That holds in `HotelDetailsCwtActivity`'s `AdditionalInfoListener`, `HotelSearchRequest`, `TripsApiDownloader`, `IsosApi` and the autocomplete adapters. I'm renaming the outer class to `RequestDownload` and leaving the nested `RequestTask` name and its constructor alone. That keeps each call site down to an import swap plus a prefix change, with no change to logic. I'm not adding a typealias or a deprecated `Download2` shim, because keeping both names would leave the confusion in place.

Every reference has to move at once, or the build breaks. That covers the Kotlin `BookingRulesCallback`, the `createDownload` overrides in `CityListAdapter` and `PlacesAutoCompleteAdapter`, and probably the abstract declaration in `CachingSearchSource`, which I still need to update. I'll grep for any leftover `Download2` text, including reflection, ProGuard rules and comments. No new test is needed. A clean compile, plus the existing request tests passing unchanged, shows that behaviour is the same.